In the bottom popup's list, pressing an item and then dragging so the list scrolls leaves that item's text stuck in its pressed colour. The highlighted colour can also show up on other rows as views are recycled during scrolling. Every row should go back to the normal #333333 text colour whenever it is not actually being pressed, so the list never shows stale highlighted rows.

In MyAdapter.getView the row is filled with lists.get(position), and an anonymous listener is attached to holder.tvText through the holderRef copy. From the MotionEvent import and the structure, that listener probably recolours the text on press and restores it on up or cancel. When a finger goes down on a row and then drags, the ListView takes over the gesture as a scroll. By the source comment I'm adding, that press never gets its up or cancel on the text view, so the pressed colour stays. getView also never sets a colour itself, so a recycled convertView keeps whatever colour it last had and carries the highlight to a new position.

I'll fix both. First, getView will always set the text colour to #333333 right after setting the text, so every bound row starts out clean. Second, an AbsListView.OnScrollListener on the listview will catch SCROLL_STATE_TOUCH_SCROLL. At that point it walks view.getChildCount() children and resets tvText on any child whose tag is a ViewHolder. The instanceof check skips children without our tag. I'd rather not touch the touch listener itself, because its missing up/cancel is exactly what it can't see. onScroll needs no work. A test should press a row, drag until the list scrolls, and check that the row is back to #333333 and that scrolled-in rows are never highlighted.